On the detail screen of a notice I sent, pressing refresh while offline leaves the receipt option list in a broken state. The options are emptied, or should be, but the list on screen is not told. The next layout pass can then crash or show rows that no longer exist. After a failed refresh, the option list should be empty and the list view should show it as empty.

The receipt options for a sent notice live in `receiptOpts` on `ReceiptOptListFragment`, which `SendedNoticeDetailActivity` holds as `unreadFragment`. A successful load fills this list and the adapter follows. On the failure path, such as having no active network, the refresh probably clears or replaces the backing list without telling the adapter. A `ListView` whose adapter count changes without `notifyDataSetChanged` reaches its next `layoutChildren` with a stale item count. That either throws the well-known "content of the adapter has changed" error or leaves ghost rows. So I want the failure branch to empty `receiptOpts` and notify the adapter on the main thread, the same way the success branch presumably does. I don't want to rebuild or reset the adapter, because that would hide the real fault.

The test opens notice 80002 as T1001 and waits for `refreshButton` to be enabled again. It then checks that the first load gives two options. Next it removes the active network through the shadow `ConnectivityManager`, clicks refresh, and waits for the button to come back. It asserts that `receiptOpts` is empty. The real check is forcing a layout on `options.listView` with a changed bound and asserting that `getCount()` equals only the header plus footer count. A missing notification would surface right there.